The palette type is referenced throughout as the opaque `android.support.v7.d.b` and built with a raw constructor. That makes the presenter, the bindings, the sample activity and the tests hard to read. Everything should use the public support-library Palette API and its builder so the code is clear and works with the real library.

Right now `ItemPresenter` stores and exposes its palette as `b` from `android.support.v7.d`. `setPalette` notifies property 27, and `paletteFontInfo` reads `getDominantColor(0)`. The generated bindings declare locals of that same unclear type. `MainActivity` and the test helper `paletteOf` construct palettes with `new b(bitmap)`. Nothing about the name says what it is, and a direct constructor isn't how the public Palette class is meant to be created.

I'll switch every reference to `android.support.v7.graphics.Palette` and build instances with `Palette.from(bitmap).generate()`. That covers the presenter's field, getter, setter and `paletteFontInfo`, the two binding classes' local variables and imports, the activity and the test. The binding logic and dirty-flag masks stay untouched; only types change. Other binding classes probably need the same treatment, so I still need to check them. For tests, `paletteOf` should produce a synchronously generated palette whose dominant colour is the erased bitmap colour, so card-colour assertions stay meaningful.